When the photo grid is on category index 1 (nature), it asks the Pexels videos search endpoint instead of v1 photo search. Every other index uses photo search or curated, so this one category likely loads the wrong kind of data. The request should use photo search like the rest. The test helper also needs a way to open the home page's first tab on a chosen category, so a test can check that the category fills with photo items.

In PhotoGridFragment, the page-1 request picks its url from categoryIndex. For index 1 it builds a videos/search url for "nature". Every other index goes to v1 search or curated. I'll point index 1 at v1 search with the same per_page of 80 and query nature, and reword the comment to say that every index uses v1 photo search or curated. To cover this, the helper in PexelsTestSupport has to reach a non-default category. Today open() calls buildActivity(...).setup(), which runs the whole lifecycle. By the time the helper can touch the fragment, it has already built its view and sent its first request with the default index.

I'll split the lifecycle. First create(). Then fetch the owner, which for a tab is item 0 of the TabPagerAdapter. If a categoryIndex is given, write it with the existing set() reflection helper. Then run start(), postCreate(null), resume() and visible(). That keeps the order setup() probably follows, while letting the field change before the view and request exist. The old one-argument open() forwards null, so current callers keep their behaviour. Changing the index after setup would not work, because only the page-1 request reads categoryIndex. For an activity, setting the field also needs to happen before start. A test should open PhotoGridFragment with index 1 and check that the first MediaItem's previewUrl is an image from the stub.